Two problems on the settings screen. When an SOS/alarm phone number is chosen from the family contacts, the number is written into the settings view but may stay hidden. Tapping a version row in the update-log list does not open that version's details. Users need to see the chosen alarm number and to read each release's notes.

In SettingCallback, case 4 sets sosCallPhoneText's text to sosPhone and saves it under "msos_callphone". It never touches visibility, so if the view starts hidden, the text is updated but not shown. I'll set it to VISIBLE there. The update-log ListView shows rows from activity.logs, but tapping one does nothing. I'll add an OnItemClickListener that takes the Logs entry at the tapped position and starts UpDateDetails. The title extra comes from getVersionName() and the list extra from getContent(), and UpDateDetails splits that content into lines. The listener still has to be attached to the log list.

SettingTest currently only proves UpDateDetails works when built by hand with a hard-coded Intent. That says nothing about whether the list wires up. It should instead click row 0 and take the next started activity. It should then assert the updatelogtitle reads "V1.0" and the details list has three lines. The SOS step should also assert sos_callphone is VISIBLE, not just that its text matches home.phone.